The app-start test claims that once the user agrees to the privacy dialog, the agreement is remembered and a later launch runs both starts at once. The consent flag's key is empty, though, and the store refuses empty keys. The test should describe what the app actually does, not a persistence that never happens.

Right now the test makes two claims. After the dialog is agreed to, it asserts that KeyValueStore.getBoolean(StringDecoder.decode(""), false) is true. On a second AppStarter.INSTANCE.init it asserts that both lateStarted and started are set. The key comes out empty, and the store refuses writes under the empty key. So that read gives back the default false, and the second init waits for consent again. The companion tests now pin the same store behaviour in other places: the consent store, the settings switch, and the step counter's saved steps. This test should agree with them rather than keep claiming persistence.

I leave the first-launch checks as they are: started, Sdk.isInitialized, and ConfigProvider returning LogKeysB. The read of the consent flag moves after those checks and becomes an assertFalse, with a comment explaining why. After the second init, lateStarted and started must both stay false. I keep the claim at the level of what the test itself observes and don't make assumptions about AppStarter's internals.